When an anime episode is resumed and its stream needs link resolution, the result goes through its own listener type. The quality chooser and player sheet are built around a different holder type. I want one callback for the resolved versions so resuming behaves the same as the rest of the details screen: play a single version straight away, offer a pick when there are several, and show the "not available" message on failure.

Right now `StreamChoiceClickListener`, for `streamType == 1`, creates a `CastHelper` and sets its `callback` to a `CastHelperListener` built from history, media, listener and stream. Meanwhile `StreamChooserClickListener` and `WebCastClickListener` hold an `EpisodeStreamHandler` and reach the activity through a `ResultObserver`'s `outer`. That means two parallel types carry the same data, and the cast path probably can't hand its result to the chooser directly. Rather than adapt one to the other, I'm folding them into a single `AnimeDetailsCallback` that implements `CastHelper.CastCallback`. It keeps `AnimeDetailsActivity.StreamHandler` as the observer, so the chooser and web-cast listener switch to `observer.activity`. I also still need to confirm that the `listener` passed here really is a `StreamHandler`.

The edge cases come from how the callback handles results:
- With one version, it calls `chooser.onClick(null, 0)`, so the chooser must not touch the dialog.
- With several versions, it lists each version's `value` in a dialog.
- On error, it shows a short toast.

Tests should pin down those three paths. While I'm in the chooser, the `R.id_2` lookups become `R.id`.